FAQ answers can crash when an entry's link list has more items than the answer's HTML has underlined spans. This happens both when showing a question and when showing a search result. Instead of failing, the answer should still render, with links applied to the underlines that exist and any extra links ignored.

Both `QuestionData.refreshData` and `SearchResultFaq.refreshData` convert the HTML description to a spannable and collect its `UnderlineSpan`s. When at least one underline exists, they loop over `link` with `forEachWithIndex` and pair each link with `underlineSpan[index]` to place a `FAQClickableURLSpan`. The existing comment already notes the weakness: the pairing assumes there are at least as many underlines as links. If the backend sends more links than the markup underlines, `underlineSpan[index]` reads past the end of the array and throws.

The smallest fix is to skip any link whose index is at or beyond `underlineSpan.size`, and to apply it in both functions because they share the pairing. I'm using `return@forEachWithIndex` to skip only that iteration. Another option is to iterate over the shorter of the two collections. That would behave the same but means restructuring two loops, so the inline guard is enough. I'll rewrite the comment in `QuestionData.refreshData` to say that pairing stops at the last underline. Tests should cover equal counts, more links than underlines (no crash, and only the first N underlines become clickable), and fewer links than underlines (the trailing underlines get no span).